The card screen never gets usable data from the server. The decrypted reply is passed to Gson with the arguments in the wrong order. Both the card list and the response to a card action should parse into their response objects, so the list, spinners and reloads work again.

In this fragment, the card-list handler and the card-action handler both call new Gson().fromJson with the target class first and GzipUtils.decrypt(s) second. Gson's fromJson takes the JSON source first and the target type second. These calls are backwards, and they probably match no overload at all, so the build fails. The same reversed pattern appears in RequestedCardFragment, the PhonePe payment runnables, AddReferVendorActivity, UploadFeed, UploadDoc, LostAndFound, MyActivityDialogTask and others. I'm fixing all of them together, and the rest of the project still needs a search for the same pattern.

The fix is to swap the two arguments so the decrypted string comes first and AccessCardResponse or CommonResponse second. I'm keeping the existing explicit casts in other files, since they're redundant but harmless. I'm not adding a TypeToken or a shared parse helper, because a plain Class argument is enough for these non-generic types. Everything after the parse stays the same. A decrypt or parse exception still lands in the surrounding catch, and the status checks run as before. A test should feed a decrypted JSON string through each handler and check that the status and message fields come back filled in. On the card path it should also check that the refresh indicator and progress bar are hidden.